With extra headers configured, the web view client re-issues every http navigation through loadUrl on the whole view, including navigations that start inside an iframe. A subframe navigation then replaces the top page. Only main-frame navigations should be reloaded with the headers, and the tests need to be able to express subframe requests to prove it.

The shared test base has one helper, `request(url)`. It builds a `WebResourceRequest` proxy whose `getUrl` returns the parsed Uri. Every other call answers whether the method name is `isForMainFrame`, so `isForMainFrame` always reports true. That was fine while the client ignored the frame. Now I am gating both extra-header branches in `WellWebViewClient` (the default http handler and the redirect path) on `request.isForMainFrame()`, and tests must also be able to hand the client an iframe request. I add an overload that takes a `mainFrame` boolean and ANDs it into the `isForMainFrame` answer. The single-argument version delegates with true, so existing callers keep their behaviour and none of them needs editing. Changing the existing signature would have meant touching every test that uses it.

A test should check both cases while extra headers are set. A main-frame http URL still goes through `loadUrl` with the headers, and the client returns true. A subframe request to the same URL does not reach `loadUrl` and falls through to the code that follows those branches, which still needs a look. The redirect branch needs the same two checks.